DistanceCondition no longer fits the rest of the clustering code. The CombineCondition contract, the category enum and the Cluster/ClusterItem types have moved: the category is now PlaceCategory from the appsearch model, the cluster types come from the cluster package, and the other conditions take nullable arguments and a star-projected list. DistanceCondition should implement the same contract and use the same types and logging as its siblings, so that the module builds again. Its distance behaviour must not change: the same threshold, the same truncation and the same Dining rule.

DistanceCondition decides whether two things may be combined based on distance. It handles three kinds of pair: two ClusterItems, two Clusters, and two VisitedPlaceWithTime. For each pair it computes a distance with MediaGeoTagUtils.distance. It truncates that distance with toInt and allows the combination when the result is at most maxDistanceMeters, so 100.9 against a threshold of 100 still passes. A missing coordinate makes toPoint return null, and the method then returns false. For clusters the category matters. Under DINING it compares the earliest valid-coordinate item of the first cluster, and under any other category it compares the latest one. Every over-threshold rejection is logged through Logger2.w with a tag built from LogTag.

Its override of canCombine is out of step with everything around it. It still takes non-null Any, a List<Any> and the old Category, and it references Cluster and ClusterItem without the imports they now need. TimeCondition, TagCondition and GroupIdCondition already use, or are being moved to, Any?, Any?, List<*> and PlaceCategory. ClusterMerger now pulls its types from cluster and app.appsearch.model. So the CombineCondition interface probably expects the new signature, and this class has to follow before the module compiles.

I am keeping the change mechanical. The canCombine parameters become Any?, Any?, List<*> and PlaceCategory. Cluster and ClusterItem are imported from the cluster package. The Dining check compares against PlaceCategory.DINING, so I need to confirm that PlaceCategory actually has a DINING entry and that it means the same as before. I could also have reworked the three near-identical branches into one helper, since the code clearly invites that. But this is a type migration, and folding in a refactor would make the behaviour harder to verify, so I am leaving the structure alone.

For the tag I am dropping LogTag in favour of DistanceCondition::class.simpleName, which matches GroupIdCondition and the new ContextClusterer. One consequence is that simpleName is a String?, so the tag is now nullable. I need to check that whatever receives it takes a nullable tag. The rejection messages move from Logger2.w to Logger2.logCanCombine, keeping the same text. Probably that is the intended home for combine-rejection logging, but I should check its signature and where its output ends up.

The nullable parameters cost nothing here. Every branch is guarded by an is check, and a null value fails every check, so null falls through to the final else branch exactly as any unrelated type would. This class has no casts that could throw, unlike TagCondition and GroupIdCondition. The list is never read and the parent category is only read for the Dining decision, so the star projection does not affect that. The maxDistanceMeters and logger constructor parameters stay as they are.

A test should pin down the following, using the new types. A pair of items at a truncated distance equal to the threshold combines, and a pair one metre over it does not. A missing coordinate on either side returns false. For two clusters, PlaceCategory.DINING selects the earliest valid item of the first cluster while another category selects the latest; the test needs items placed so that the two choices give different answers. A cluster with no valid-coordinate items does not combine. Visited places follow the same threshold rule. Null arguments reach the else branch without throwing.